The loop in CCU4_SLICE_CONFIG_GUI that fills the three input-event-configuration slots declares a throwaway local variable and assigns it on a separate line before storing it. This clutter makes a simple initialisation harder to read. It should read as one plain store per index, with no change in behaviour.

For each instanceIndex from 0 while it is below 3, the loop currently declares instance_gindexgroup_input_event_configuration, then assigns it a new Gindexgroup_input_event_configuration built from daveEnv, the group name string and the index. After that it calls putAt on rArraygindexgroup_input_event_configuration. The local is never used again, so it only adds noise. I want to pass the constructor result straight into putAt. That leaves the same three instances, the same arguments and the same indices. The related files get the same kind of tidy-up: redundant String casts and one-shot temporaries are folded inline there too.

Inlining changes nothing about the order of evaluation. If the constructor, which declares Throwable, fails, the slot is not written in either form. I keep the Integer loop counter and the explanatory comment as they are. A test should check that after initialisation the array holds distinct instances at indices 0, 1 and 2, each carrying the group name and its own index.